The capture-result keys in SemCaptureResult are moving to a new naming, but this AI clear-zoom node base class still reads the over-heat hint, base image coordinates, running physical id and flip mode through the old upper-case key names. It needs to use the renamed keys, as the related zoom, tetra-SR and local tone-map nodes do, so the camera pipeline keeps building against one set of key names. Behaviour must not change: the same metadata values, defaults and native commands as today.

Several methods in ArcAiClearZoomNodeBase read vendor metadata through SemCaptureResult.get with the old key constants. setOverHeatLevel falls back to CONTROL_OVER_HEAT_HINT when the extra bundle has no hint, and uses 0 if that is missing too. setCropInfo reads SCALER_BASE_IMAGE_COORDINATES and uses an empty 0,0,0,0 rect when it is absent. When the capability does sensor crop, the sensor-crop path reads CONTROL_RUNNING_PHYSICAL_ID. The flip check and setFlipMode both read SCALER_FLIP_MODE.

SemCaptureResult's keys are being renamed to camelCase names: overHeatHint, baseImageCoordinates, runningPhysicalId and flipMode. Callers across the pipeline are switching with it. SecAiIspZoomNode, SecTetraSrNode and SecLocaltmNode make the same kind of substitution for the keys they read. I could keep the old upper-case names as aliases in SemCaptureResult and leave this class alone. But two names for one key invite drift, and the other nodes are moving anyway, so I point every reference here at the new names directly.

This should be a pure rename, so I have to confirm that each new field refers to the same underlying key with the same value type. The casts to Integer and Rect depend on that, and so does the Objects.equals(..., 1) comparison for flip mode. The null handling must stay exactly as it is. The over-heat hint still defaults to 0. A missing base coordinate still becomes an empty rect. The camera id stays null unless isSensorCrop() is true, and then requireNonNull on getSensorCropRect still throws if there is no rect. No flip command is sent when flip mode is absent. setCropInfo also reads a vendor crop key and falls back to the standard crop region. I should check whether any other old constant in this file needs the same update, because not every key reference here falls in the methods I am editing. The remaining nodes in the pipeline also still need a pass.

A test should feed CaptureMetadata with each key present and absent, and check that the native calls are unchanged. SET_OVER_HEAT_LEVEL should get the bundle value, then the metadata value, then 0. The crop info should get an empty rect when base coordinates are missing. The flip command should go out only when flip mode is present. The sensor-crop path should still resolve the running physical id.